In the user maintenance search, an employee status sent while the user type is not "employee" should be ignored. Today that status still reaches the search, so a value like "R&D" can break or wrongly narrow the results.

In UserMaintUIM's search, employeeStatus is turned into an escaped employeeStatus element only inside a branch, probably the one for user type "E". When that branch is skipped, the variable keeps the raw request value. Later code probably adds it to the query XML without escaping. An "&" would then produce broken XML, and any other value would filter users who have no employee status at all. The fix is to clear employeeStatus in an else branch. I prefer this to escaping it as well, because the status has no meaning for non-employees and should have no effect.

The test in the U2 search case should use userType "" with employeeStatus "R&D". It should find both um2 users, as though no status had been given. The existing case with "E" and "ACTIVE" should still return one user.